When a list with pull-to-refresh enabled gets wrapped in its refresh container, the container ends up at the end of the parent's children. It also loses the list's original layout, so siblings reorder and sizing breaks. The wrapped list should stay in the same position and keep the same layout it had before.

Right now wrapRefreshContainer takes the host view out of oldParent and puts it inside refreshContainer. It then calls oldParent.addView(refreshContainer) with no index and no params. So the container is appended after every other child and gets default layout params. The host view's own layout params were meant for oldParent's layout type, and inside the container they no longer mean anything. That is why the list jumps to the end, overlaps or hides siblings, and loses its size and position.

I'll record the host's index and LayoutParams before removeView. Then I add the container back at that same index with those same params, so it fully takes over the host's slot. The host itself goes into the container with plain match-parent params, so it fills the container. Order matters here: the index has to be read before the removal, because once the host view is removed, indexOfChild no longer finds it and returns -1. A test should check that the container sits at the host's former index and carries its former params when the host is not the last child.